The popup menu does not build against the current helpers and item types. The dp conversion helper has moved to a different package, and the menu and reaction items now expose differently named click callbacks. The menu must build, run each row's action, and animate reactions.

Today EverytimePopupMenu imports dpToPx from the dimension package. Each menu row's click listener calls element.action() with no argument, and each reaction view calls reactionItem.action(view). Reaction animations are started through animationView.k(), a name whose purpose is unclear. The shared dp helpers now sit in util, both as an Int extension and as a plain function, so the import has to point there. The item types appear to have moved to onItemClick(view) for menu rows and onReactionClick() for reactions, so I need to adapt the call sites rather than keep compatibility shims on the items. I should check that every element kind in the menu list actually offers onItemClick, and that every reaction item offers onReactionClick.

The order stays as it is: the callback runs before dismiss(), so the action still sees the anchor selected, as the existing comment says. The menu row now passes the clicked view through, while the reaction callback no longer receives one. I will start the animation with playAnimation(), the readable call, before the view is added to the flexbox. A test should confirm three things: tapping a row calls its handler and then dismisses the menu, tapping a reaction calls its handler and then dismisses, and the reaction animations start playing.